When a screen shown as a dialog is closed with the back key, the app still behaves as if that screen were up. It may keep waiting for a passcode, and it keeps working against the closed screen's widgets instead of the screen underneath. Backing out should leave the app consistent with the screen the user sees again.

This code in Utils builds a Dialog for a screen, either full-screen or normal depending on its size against Registry's default width and height. It sets the content view and stores full-screen dialogs in MainViewDlFS. Showing the screen probably points `widgets` at that screen's widgets and may set WaitingForPasscode. When the user presses back, Android cancels the dialog, and nothing resets this state. So `widgets` keeps referring to a screen that is gone, and a pending passcode wait is never cleared.

I'll attach an OnCancelListener rather than an OnDismissListener. Dismiss also fires when the code itself closes the dialog to move to another screen, and restoring the old widgets there could overwrite the new screen's state. Cancel is the path the back key takes. In the listener I set WaitingForPasscode to false and reload `widgets` from Registry.getWidgetsForScreen using lastScreenDisplayed.screenTitle. If lastScreenDisplayed is null, I leave `widgets` unchanged. I still need to confirm that lastScreenDisplayed really holds the screen underneath at that point, not the popup itself.

A test should open a dialog screen over another screen and send back. It should then check that WaitingForPasscode is false and that `widgets` matches the underlying screen's list.